The project has overlapping reflection helpers under clashing names, so it is unclear which ReflectionUtils a file means. The shared platform ReflectionUtils should be the single owner of that name, while the database upgrade path keeps dispatching its per-version steps exactly as it does now.

Today DataBaseHelper imports unnamed.ReflectionUtils and calls its invokeMethod with the name "upgradeDbToVersion" plus oldVersion and the database. The surrounding comment explains that the version is incremented before the comparison, so an old version of 5 and a new version of 7 runs upgradeDbToVersion6 and then upgradeDbToVersion7, and no step above DB_VERSION runs. HiViewUtil is moving to the platform ReflectionUtils for getClass and getMethod. Keeping a second, unrelated class with the same simple name would invite wrong imports, so the local helper's invoke role probably moves under a different name. I plan to point the call at CompatUtils2.invokeMethod rather than mix this code into the platform class, because the platform class exposes lookups and it is unclear whether it offers a matching invoke.

I only change the import and the call. The loop stays as it is. I still need to check that CompatUtils2.invokeMethod resolves the upgrade methods with the same visibility and SQLiteDatabase parameter matching. It should also handle a missing step and a thrown exception the same way the old helper did, otherwise an upgrade could fail silently or halfway. Any other callers of the old helper need the same move. A test should open a database at an older version, upgrade it, and confirm that each intermediate upgradeDbToVersionN step runs once, in order.